Several Robolectric test classes need to begin as if a previous run of the app had left a user signed in. Right now each one does this by copying the same five-line setup: mark the privacy policy and new-version guide as handled, save the account and token locally, log the cloud out, and reload the defaults. The copies can drift apart, and they clutter each test. I want one shared, clearly named way to begin from a kept sign-in, taking the account and token.

Right now each setup method, such as signedInWithThreeDevices in DeviceCardStateTest, fetches the application from RuntimeEnvironment. It writes SHOW_PRIVACY_POLICY=true and .SHOW_NEW_VERSION_GUIDE_V5=false into the "GeneralInfo" EncryptPreference and calls ASCManager.save2Local with an AccountInfo for "ann"/"t-ann". It then calls CloudManager.getInstance().logout() and ASCManager.loadDefaultParams, which mimics what IPCamApplication does on a new start. The same block sits in NewMainActivityTest, SystemNoticesTest, EventListTest, EventRowActionsTest and SplashActivityTest. SplashActivityTest uses a different account and token. StartApp already holds shared helpers like firstStartState, so I'll add keptSignIn(account, token) there and keep the exact order of those calls. Inside the AccountInfo apply block the parameters share names with the properties, so I have to assign through this.account and this.token. The cloud store must also know the account, and each test still seeds it itself before the call.

In every test I'll replace the block with StartApp.keptSignIn(...) and drop the imports that are no longer used: ASCManager, EncryptPreference, AccountInfo, and RuntimeEnvironment where nothing else needs it. The `val app` locals go too. SplashActivityTest keeps its `app`, because it still builds an Intent with it. CloudManager imports elsewhere are probably still used in @After hooks, so I'll check before removing any. The existing tests are the check: each should still reach the main screen as before, and startWithASavedSignInGoesToTheMainScreen in particular shows that the helper really restores a saved sign-in.